Audio files show no cover-art thumbnails, and .apk files show no icon thumbnails. The thumbnail loaders implement interfaces with short, opaque names instead of the Glide library's public loader API, so Glide never uses them. Audio and APK thumbnails should load through Glide again.

At present AudioModelLoader implements a raw `n` with methods `a(Object, int, int, o)` and `b(Object)`. It wraps the model in `d.b.a.r.b` and returns `n.a`. These names are unclear and do not match Glide's ModelLoader contract, so a registry prepend of AudioModel to Bitmap would not type-check against them. The loader needs to become `ModelLoader<AudioModel, Bitmap>`, with `buildLoadData` returning `LoadData<Bitmap>` keyed by an `ObjectKey(m)` and fetched by AudioCoverFetcher. `handles(AudioModel)` keeps the existing check that the MIME type starts with "audio/". I am keeping the cast and body as they are, even though the parameter is now typed, to keep the change minimal.

The same rewrite has to happen in several other places. ApkModelLoader needs it. Both factories need `build` plus an empty `teardown`. AudioCoverFetcher needs the DataFetcher methods. A Glide module must register both loaders. Two things still need a look: whether `getMimeType` can return null, and whether AudioModel defines equals and hashCode, since ObjectKey depends on them. A test should pin down that an "audio/mpeg" file is handled and a non-audio file is not.